Settings titles such as the bottom launcher-button label build their text through a helper in app.main, while other labels use a separate joiner with the same job. Two helpers for one job is a maintenance burden. These titles should use one shared label-building routine so they stay consistent.

LauncherButtonBottomTitle creates a fresh StringBuilder on each call. It passes launcher_button, the builder, the " (↓ " separator, pos_center_bottom and a closing ')' to ResourceTextBuilder.build, which it imports from app.main. Sibling titles like EpgLoadingTitle, ReloadProviderTitle and LauncherButtonLeftTitle follow the same pattern. The player action labels do the same kind of work through TextJoiner.joinStrings, with numeric arguments whose meaning is unclear. I want every call site to go through LabelBuilder.build. Because it sits in app.settings, this file no longer needs the cross-package import.

The arguments and their order stay exactly as they are, and I only change the callee. So LabelBuilder.build probably needs an overload that takes this resource/builder/string/resource/char form as well as the long-argument form the player labels use. I still need to check that. The other settings titles need the same swap. A test should confirm the bottom title still reads launcher_button, then " (↓ ", then pos_center_bottom, then ')', and that repeated calls do not pick up text from earlier ones.